Gift and wink messages render badly in the chat screens and in notifications. A message of type "3" (gift) or "2" (wink) has no text, so its row has nothing sensible to show. It should read as a sentence naming the other person and who acted. A gift I sent to Bob should read "送了Bob一件礼物". A gift from Bob should read "Bob送了你一件礼物". A wink from Bob should read "Bob碰了你一下". Without this, users cannot tell what happened in the conversation.

Rows in SubChattingActivity's list and in MainChattingActivity's details line probably show the message text directly, and the notification probably uses "sender: text". Winks and gifts carry a null text, so they need a generated description. Its wording depends on direction. When I am the sender, the sentence names the receiver, so the message must keep receiver_name as well as sender_name. When I am the receiver, it names the sender and says "你". I want one shared formatter that the conversation view, the overview list and the notification all use, so the wording cannot drift apart. Patching each adapter separately would invite exactly that drift.

The test helper `store` needs a variant that takes the type and the receiver name. The existing text form delegates to it with type "1" and a null name. In the conversation test I store two gifts going opposite ways and one wink from Bob, then assert all three row strings in order with assertArrayEquals. That pins down both directions and the wink wording. Plain text messages must keep their current rendering.